The ball entity, and several sibling entities and objects, refer to libGDX types and members through short, unclear names (aq, d_2, s(), t(), d, e, c). These do not match the library's public API, so the code is hard to read, hard to maintain, and probably does not build against a normal libGDX dependency. The ball should use the library's real vector, texture-region and batch types and their members. The physics body and fixture it creates must stay exactly as they are, in both the adjusted and the plain branch.

Ball builds a box2d body whose fixture comes from ShapeFactory.create. In the adjusted branch it adds OFFSET's two components (-14 and -2) to the region's width and height. In the plain branch it uses the region size as is. Both branches pass a zero vector as the shape's centre. Today that is written with aq for the vector type, OFFSET.d and OFFSET.e for its components, getRegion().s() and t() for the region size, aq.c for the zero vector, and com.badlogic.gdx.graphics.g2d.aq as the return type of getRegion(). The draw override takes a d_2 as its second parameter. None of these names say what they are, and they are not the library's public names.

From how they are used, I read aq as Vector2, d and e as x and y, c as Vector2.Zero, s() and t() as getRegionWidth() and getRegionHeight(), and the g2d aq as TextureRegion. The sibling ThornEntity, Portal, Coin and Gem classes are getting the same mapping, so I follow it here too. That keeps the entity classes consistent. I am renaming only, not restructuring. The two near-identical branches stay as they are, because merging them would change more than is asked and could alter what gets built. The Javadoc on OFFSET also names s() and t(), so I update it to the new member names.

The draw override is the part I am least sure of. Its first parameter is already the class's own Batch import, and Coin now declares its second parameter as the fully qualified g2d Batch. I will match that, but I still need to check the abstract draw in Entity, since an @Override that does not line up will fail to compile. The same goes for getRegion(): Entity's declared return type and the type of ballRegion in Assets have to be TextureRegion. The now-unused d_2 import goes away.

A test should confirm the class compiles against the real API. In the adjusted branch it should check that the fixture's dimensions equal the ball region's width minus 14 and height minus 2, scaled by size and centred at zero. In the plain branch it should check that the region size is used unchanged. Both branches should keep the same friction, filter bits and FilterDefinition category of 13.